The conversions between task status or priority and the integer codes stored in the tasks layer are global helpers called with the value passed as an argument. Since the feature-mapping code moves into its own package, we want these conversions to sit next to the tasks layer field definitions. They should read as natural calls on the value being converted. Reading and writing task features must keep producing exactly the same codes.

Right now `Feature.toTask` reads the `STATUS` and `PRIORITY` attributes as `Number`, converts them to `Int`, and passes them to `portalEnumToTaskStatus` and `portalEnumToTaskPriority`. In the other direction, `Task.toFeatureProperties` writes `toPortalEnum(this.status)` and `toPortalEnum(this.priority)` into the property map. The mappings are moving into the feature entity package beside `TaskAttribute` and `PresenceAttribute`, and they become extensions on `Int`, `Task.Status` and `Task.Priority`. So the call sites here switch to receiver form, such as `...toInt().portalEnumToTaskStatus()` and `this.status.toPortalEnum()`. Since it is a rename of call shape, the attribute reads, the `toInt()` coercion and the property keys stay as they are. I keep the two `toPortalEnum` overloads distinguished by receiver type instead of giving them separate names, because resolution on `Task.Status` versus `Task.Priority` is unambiguous.

I need to check that the new mapping file covers the same codes as the old helpers: status 1–4, priority 0–4, unknown inputs giving `UNSUPPORTED`, and `-1` for anything without a code. I also have to remove the old top-level functions and any imports of them elsewhere, so no stale overloads remain to clash. A test should round-trip every supported status and priority through `toPortalEnum` and back. It should also confirm that out-of-range integers map to `UNSUPPORTED`, and that `UNSUPPORTED` maps to `-1`.